SelectionSynchronizer keeps a list-backed selection in step with the list behind it. It still calls the list through the older isValid() and size() names. It should use the list's current hasOutput() and getSize() accessors, so that syncing a selection against its list keeps working.

Right now run() asks scalar.list whether it is valid and how big it is. If the list is not valid or is empty, it finishes the buffer. Otherwise it loops from 0 to size() and compares the selected value against valueAt(i). The index stays -1 when the value has gone from the list. The list type this class talks to now reports readiness as hasOutput() and its length as getSize(). ConvertingSource already forwards hasOutput(), so that is probably the name the sources settle on.

I only rename the four call sites and leave the logic alone. The empty-or-not-ready check still finishes the buffer. The scan still stops at the first match, and a missing value still gives -1. I should check that every list type reaching this class offers both methods. A test should pin three cases: a list that is not ready finishes the buffer, an empty list finishes it, and a selection that has dropped out of the list resolves to -1.